The Room DAO for medicine providers no longer compiles. Its filter, lookup-by-id and count queries are marked as overriding the shared base DAO interface, which is being slimmed down. These queries should stay usable as the Room DAO's own methods, with unchanged behaviour.

The Room interface extends net.zalvitro.data.room.dao.MedicineProviderDao and marks findMedicineProvidersByFilter, findMedicineProviderById and countMedicineProviders with override. If the base interface no longer declares these three, Kotlin rejects each override as overriding nothing. TagDao's findByName and several MovementDao queries probably hit the same problem. I could put the declarations back into the base interface, but that keeps Flow-returning query signatures in the shared contract. The lighter fix is to drop override and let the Room interface own them, leaving the @Query annotations and the KDoc untouched.

Callers that reach these methods through the base interface type will lose access, so I still need to check those call sites and point them at the Room DAO. A test should check three things. The prefix filter matches case-insensitively, and an empty filter returns every non-null name. The id lookup emits null for an unknown id. The count flow reflects inserts.